The contact form tells the user the message was sent as soon as they press submit. This happens even when the back office never receives it or rejects it. Users should see the success message only when the back office accepts the contact. A failed or unreachable request should show the existing send-error message, so nobody believes a complaint was delivered when it was lost.

Right now ContactFormActivity starts the request through ChargingContactStatus. It then shows the string_envio_sucesso toast straight away and finishes. ChargingContactStatus ignores both onResponse and onFailure, so the outcome of the request is never reported. The fix belongs in the callback. onResponse should toast string_envio_sucesso when response.isSuccessful() and string_envio_erro otherwise, and onFailure should toast string_envio_erro. The activity drops its own toast but still calls finish() and still opens MapsActivity. The toast is built from the callback's stored context, which is the form activity that is already finishing. A toast from that context probably still shows, but I should confirm that. Keeping a listener-based result back in the activity is unnecessary, since the activity is gone by the time the answer arrives.

The test in ContactsActivityTest has to change too, because the toast is no longer there right after Submit. It should wait until the latest toast is the success text, then assert that exactly one request hit users/send_contact.php and check the same payload fields as before. For the failure path it should stop the back office, submit again, and wait for string_envio_erro. That pins down the onFailure branch.